The base recycler-view adapter exposes helpers with numbered names: getColor2, startActivity2, startActivity3 and setBackgroundResource2. The suffixes say nothing about what each helper does, and they make subclass adapters harder to read. The helpers should have plain names that match the Android calls they wrap, and every adapter that uses them should be updated to match.

In OPBaseRecyclerViewAdapter, getColor2 returns context.getResources().getColor(colorRes). startActivity3(cls) forwards to startActivity2(cls, null), which builds an Intent and attaches the bundle only if it is non-null. The holder's setBackgroundResource2 calls setBackgroundResource on the view it finds. The adapters call these helpers in many places. In this explore adapter, getColor2 sets the host and content text colours for both the black branch and the grey branch. The numbered names add noise and nothing more.

I am renaming them to getColor, startActivity and setBackgroundResource. The two startActivity variants become overloads that differ only by the Bundle parameter, so the no-bundle version can simply call startActivity(cls, null). Behaviour does not change. Every caller has to be updated together: the explore, statement, feed and recruit adapters. setText2 and setOnClickListener2 also still carry suffixes, but I am leaving them for now. The base adapter probably does not define any other method with these new names that would clash, but I still need to check. A successful compile, plus the colours and navigation behaving as before, shows the rename is complete.